The bet-type fragments override and call framework methods under unclear short names such as Y2 and k, and import Variant from a bare package. That makes the lifecycle and observer wiring hard to read and easy to break. They should use the standard Fragment and LiveData API names and the app's real package paths.

Right now SingleBetFragment overrides Y2(Bundle) and calls super.Y2, where it sets betType to 0. In bindViewModel it attaches showInfo and showHint to getOrdinaryText and getOrdinaryHint through a method called k(this, …). Going by the arguments and by the sibling fragments, Y2 is probably Fragment.onCreate and k is probably LiveData.observe with the fragment as lifecycle owner. I rename them to onCreate and observe and point the import at app.variant.Variant. The behaviour should stay the same: betType is still set to 0 on create, and the same observers are registered with this as owner, not the view lifecycle owner.

The same renaming is needed in SystemTypeFragment, BonusBetFragment and InsufficientFundsDialog. There I also map t3 to onResume, u4 to setUserVisibleHint, Y1 and d4 to getContext and requireContext, z2 and A2 to getString, and D2 to getViewLifecycleOwner. I still need to check that JalveDorBaseFragment itself exposes these standard names, or the @Override annotations will fail. A compile, plus a check that betType is 0 after creation, is the main thing to pin down.